The route page cannot render a three-menu component of type 103 (the white-card style). Its points never appear. A three-menu or two-menu component whose points list comes back empty can also break the page, because a zero-sized grid or pager setup is invalid. That leaves a custom route page broken when the backend sends an unexpected or empty component. Type 103 should display its points the way the other three-menu variants do. A component with no points should lay out as an empty cell and not fail. The rest of the page should still show.

The adapter registers layouts per item type. For the three-menu family it maps 100 and 102 to the classify layout and 101 to the not-classify layout, but 103 has no mapping, so a white-card three-menu from the backend has no view to bind into. The not-classify layout fits 103 best, so I'll register it there. I still need to check that the convert branch for 101 also covers 103. If it doesn't, the layout will appear with nothing bound.

The empty-points case breaks in a few places. The title grid builds a GridLayoutManager with points.size as the span count, and a span count of zero is illegal, so I clamp it to at least 1. ViewPager2's offscreenPageLimit is set to fragments.size in two places, and zero is rejected there too, so both get the same floor of 1. After the pager is set up, the code selects index 0 and marks adapter.data[0] selected whenever viewPager.childCount is above 0. With empty data that indexes past the end, so I add a check that the data is non-empty. While in the title grid setup I also noticed a fresh DividerDecorator is added on every bind. Recycled holders pile up decorations and the dividers thicken, so I clear the existing decorations before adding the new one. The simpler choice would be to add the decoration only once, but the drawable is resolved per bind, so clearing keeps things predictable.

The test should load a page containing one 103 component with a point titled "签到" and one 100 component with an empty points list. It should confirm that the point's text renders and that the adapter reports two items, which shows the empty component is laid out and doesn't break the page.